On the phone verification screen, the number is sent to the backend exactly as it appears in the field, separators included. The formatting added while typing should not end up in the submitted number. The backend should get the state code plus digits only, so verification works.

Today continueClick builds the number by joining stateCode with the raw text of phoneNumberEdit. That field probably has a PhoneNumberFormattingTextWatcher on it, since the class imports it. The watcher adds spaces, dashes or brackets as the user types. Those characters then go into Validator.isPhoneNumberValid and VerifyPhoneTask. The backend's record of the number, and perhaps its SMS lookup, will then differ from the plain digits. I could remove the watcher, but users benefit from seeing the grouped number. So I keep the display as it is and clean the text only at submit time.

PhoneNumberUtils.stripSeparators is already part of the framework and removes exactly what formatting adds. It also keeps dialable characters such as a leading plus. I apply it only to the edited text, because stateCode is a separate value. I convert the Editable to a String first. I will also add a short comment saying why the stripping is there.

A test should type a number on the keypad, for example a GB number after picking "united k", and press continue. It should then check that the backend received the state code followed by the bare digits, since the SMS code lookup matches that exact phone string.